The exhibitor data source names its method for listing every exhibitor `getAllCourses`, a name that has nothing to do with exhibitors. Callers have to read the body to learn what it returns. The method, and any documentation that mentions it, should be named after exhibitors.

In `ExhibitorsDataSource`, `getAllCourses` queries the "Exhibitor" table using `allColumns`, with no selection. It builds a list of `Exhibitor` objects covering every FKEventID, and the list is empty when the table is empty. The name looks like it was taken from another data source, so it misleads anyone calling it. The comment on `allColumns` also names `getAllCourses` when it explains that the description and map columns stay unset in the list method, while `getExhibitorById` reads them. That comment has to change along with the method.

I'll rename the method to `getAllExhibitors` rather than keep an alias. An alias would leave the misleading name in use. Only the name changes: the query, the columns and the return type stay the same. Every caller of `getAllCourses` in the project probably needs updating, and I still need to search for those. A test should confirm that `getAllExhibitors` returns all rows, gives an empty list on an empty table, and leaves description and map unset.